The voice category listing activity is hard to read. Its local variables carry meaningless names such as `books2`, `contentAdapter2` and `ptent`, and `isOnline` keeps a redundant temporary before returning. Anyone debugging the paging and refresh tasks has to stop and work out what each variable holds. I want this activity tidied the same way as the other activities currently being cleaned up, so that the names say what the values are. Behaviour has to stay identical: paging, refresh, the menu's return to the bookshelf tab, and the connectivity check must all work exactly as they do now.

This activity has two background tasks. One loads the next page of voice books. The other refreshes the books already shown. Each task's `doInBackground` declares a local `books2`, fills it from `cs.getRemoteVoiceBooks`, and returns it. On an exception from the fetch the local stays null, which the post-execute step then ignores. Both post-execute paths build a `VoiceContentAdapter` named `contentAdapter2` over the shared `books` list, call `notifyDataSetChanged`, and set it on `content_listview`. The options menu handler builds an intent named `ptent` that goes back to `FrameActivity` with NEW_TASK and CLEAR_TOP and a `tab_activity_id` extra naming `BookShelfActivity`. `isOnline` stores the result of `AndroidUtils.isOnline(this)` in a local and then returns it.

None of this is a functional bug. The problem is the naming. `books2` sits right next to a field called `books`, so a reader can easily confuse the fetched page with the accumulated list. The "2" suffixes hint at a clash that doesn't exist. `ptent` tells the reader nothing about where the intent goes.

I'll rename the fetched list to `result`, the adapter to `adapter`, and the intent to `shelfIntent`. `isOnline` will return the call directly. I'm choosing `result` on purpose: the same word already names the parameter in the post-execute methods, and those methods receive exactly what `doInBackground` returns, so the name carries the meaning across the two methods. There's no shadowing risk, because `doInBackground` has no `result` parameter of its own. I could also merge the two identical adapter-building blocks into a helper, but that changes structure, not just names, and I'd rather keep this change purely cosmetic. The same applies to questionable behaviour I'm leaving alone here. One example is the refresh task sleeping for two seconds after the fetch. Another is paging that sets the selection to `start - result.size() - 1`. Both stay exactly as they are.

I need to check a few things. The renames must not capture an outer identifier. Inside the inner task classes, `adapter` and `result` are locals, so any field of the same name would be shadowed, not changed. I'll check that no field named `adapter` is read later in those methods expecting the old meaning. The menu intent's flags, extra key and target class must carry over untouched. So must the exception handling that turns failures into a null return.

This fits with parallel cleanups in other activities. The search result activity gets the same `isOnline` simplification and now passes the keyword straight to `execute`. The category list returns the service call directly. The bookshelf handler replaces magic message numbers with named constants on `MessageCenter` and uses `Intent.ACTION_VIEW`. The YouHui list drops a redundant cast and uses `Toast.LENGTH_SHORT`. I don't need to touch any of those from here. This activity only has to be consistent with them in style.

A test would pin down behaviour rather than names. After a page load, the list should hold the earlier books plus the new page, and the selection should land on the row computed from `start` and the page size. A refresh should replace the list contents with the refetched books. A null or empty fetch should leave the list unchanged. The bookshelf menu item should fire an intent to `FrameActivity` with NEW_TASK and CLEAR_TOP and the expected tab extra. `isOnline` should mirror `AndroidUtils.isOnline`.